The package details screen needs regression coverage for two things it shows. The info tab should show a package's customer type, such as "Nước ngoài" for a foreign customer, and the bid-document tab should show each document's description. Today nothing checks either, so a wrong or blank value would go unnoticed.

In the info-tab case, the test only confirms that the value column of list_data contains the status text "Hồ sơ dự thầu / Chờ kết quả dự thầu" and that mTabStatus4 is enabled. For the documents tab, it only waits for rc_data to hold 3 items. Neither confirms what the customer-type row says or what any document's description reads. I'd rather pin these down in the same flows than write new tests, because the fixtures already open the right package and tab.

For the customer type, I won't hard-code a row position, since the order of info rows could shift. Instead I find the index of the txt_customer_type label in the tv_tile_item column and read tv_value_item at that same index, expecting "Nước ngoài". If the label is missing, indexOf gives -1 and the lookup throws, which still fails the test. For the documents, a contains check on tv_description for "Thư mời thầu chính thức" avoids depending on the order of the three rows.